The filter dialogs no longer compile against the reworked preference manager and the generic list adapter. The territory and client category lists are now read through explicit getter calls, and row binders are assigned as a property rather than passed to a setter. The category filter dialog must be brought in line with this, with unchanged behaviour.

Today the dialog fills its list from `preferenceManager.territoryList` or `preferenceManager.clientCategoryList`, depending on the filter type. It registers its row binder through `adapter.setOnItemBind { ... }`. The preference manager now probably declares `getTerritoryList()` and `getClientCategoryList()` as ordinary functions, so the property-style read no longer resolves. The adapter probably holds `onItemBind` as a mutable property of function type. The same adjustments are being made in the client balance filter, the report screens and the order-by-agent screens, so I'm following that pattern and not adding extension properties or wrappers that would hide the new API.

The binder body stays as it is. It still finds the checkbox, sets its text from `item.name`, and checks it against the comma-terminated id string taken from the arguments. The binder should still be assigned before the adapter gets data, so rows bound early still use it. A test should open the dialog for both "territory" and "category" and confirm that the items listed match the stored lists. It should also confirm that ids passed in through the arguments come up pre-checked.